The sensor forwarder for the map manager still calls the position locator under its old method names for reset, magnetometer heading and application state. Those names no longer match the locator's interface, so forwarding breaks. It should use the current names, so resets, magnetometer readings and state updates keep reaching the locator.

MapManagerSensorForwarder gets the PositionLocator through mapManagerGetter.invoke() and, when that is not null, passes events to it. Today it calls reset(), onHeadingEvent(mag) and onApplicationState(applicationState). The locator's methods have been renamed, probably to restart(), onMagnetometer and onSensorData, so these call sites have to follow. The arguments and the null guard stay as they are. Only the names change, which keeps the forwarder a thin pass-through. I could keep the old names as aliases on the locator instead, but that leaves two names for one operation.

I still need to check that onSensorData takes the application-state type this method passes in. I also need to check that restart() means the same thing reset() did for the forwarder's caller, and not something heavier. Any other implementations or mocks of PositionLocator will need the new names as well. A test should pin that each forwarder entry point reaches the matching renamed method with the same argument, and that a null locator is still skipped quietly.